The account payment test reaches into the activity's private state by name through Robolectric's reflection helper to get the view model. That is brittle: renaming the field breaks the test only at runtime, and the compiler cannot check it. The test should get the view model through normal typed access, so it stays readable and refactor-safe.

Right now AccountPaymentTest keeps its activity as a plain android.app.Activity. In a402ShowsTheServersMessageAndLeadsToTheTopUpScreen it pulls the VoiceTutorViewModel out with ReflectionHelpers.getField(activity, "viewModel"). That string lookup escapes the compiler. A rename or type change of the field on MainActivity would only show up as a runtime failure, and the cast back to VoiceTutorViewModel is unchecked. The test lives in the same package as MainActivity, since it uses MainActivity unqualified. So if viewModel on MainActivity is visible at package level, which I need to confirm, it can be read directly.

I'll change the field type to MainActivity and read activity.viewModel directly. After that the Activity import and the ReflectionHelpers import are unused, and both go. I still need to check that start() assigns activity from a MainActivity build, so the narrower field type compiles, and that nothing else in the file needs it as a generic Activity. The test's behaviour stays as it is. It still calls vm.repository.fetchBytes on /api/tts and expects the 402 ApiException path.